When a signed-in user opens the event picker from the main screen to switch events and then backs out without choosing one, the current event loses its agenda alarms and beacon scanning/advertising. The picker should leave the current event fully working again if no new event is picked, so reminders and beacon features keep running.

Right now onCreate stops BeaconService and sends AgendaAlarmService a "CANCEL" intent as soon as the picker opens. Restarting them is left to the path where an event is chosen, through linkUser and downloadConfig with "CREATE". goBack only sets RESULT_CANCELED and finishes, so backing out leaves the current event with no alarms and no beacons until something else restarts them. In goBack I'll check mCurrentlySelectedEvent. When it is non-null there is a current event to restore, so I call AgendaAlarmService.recreateAlarms on the application context and start BeaconService again. When it is null nothing was running, and nothing should start. I'll also extend the comments in onCreate so they say goBack is the other place that undoes the stop and the cancel.

Starting BeaconService a second time only works if its start and destroy paths are idempotent. A repeated start command should stop the earlier transmitter and disable the earlier region bootstrap, and onDestroy should stop advertising. That needs a look in BeaconService. For the test, I'll open the picker with FROM_MAIN_ACTIVITY_KEY while a current event is set, press back, and assert that the started services include AgendaAlarmService with action CREATE and BeaconService.